The help screen in HelpFragmentNew still imports its helpers (help link keys, permission checks, analytics, app, network and string utilities, preferences, toasts) from the old common.core packages. Those helpers have moved to new shared packages, and the permission check has a new method name. The order and contact screens are being switched over at the same time. This screen should build against the new locations and keep its current behaviour, so that the old packages can be retired.

HelpFragmentNew pulls HelpLinkKeys, PermissionUtils, EventTracker, AppUtils, NetworkUtils, StringUtils, PreferenceStore and ToastUtils from common.core.* packages. The shared utilities now live elsewhere: app.config, app.analytics, app.util, app.core.common.prefs, app.core.common.util and app.core.pro.ui.help. The permission helper's entry point is hasPermission instead of checkPermission. Until this file follows, it keeps the old packages alive. The same move is under way in OrderSoftInfoActivity, OrderInfoFragment and CustomListFragment, which point at the same new PermissionUtils, NetworkUtils, StringUtils, PreferenceStore and ToastUtils.

The change is mostly mechanical: swap the import lines and rename the two checkPermission(mContext, 1) calls. In the click path, the guard still reads "serial-select mode or diagnose locked, and the permission is missing", and in that case nothing happens. In the training-videos path, the result is still thrown away before replaceFragment, as the comment there says. I keep both behaviours as they are. This is a move, not a fix. Unlike the order screens, this file already calls ToastUtils.showToast, so no toast calls need changing, only the import. MenuEvents stays in common.core.app.service, so I leave that import alone.

The main risk is a same-named class in the new package with a slightly different signature. I still need to confirm that hasPermission takes (Context, int) and returns boolean as before. Likewise, AppUtils in app.util should still offer isSerialSelectMode, isDiagnoseLocked, hasSerialNo, isUidRegion and getScreenName. A compile of the module catches most of this. A check should confirm that the help page still shows the network toast when offline, stops when the permission is missing in locked or serial-select mode, and opens the training videos either way.